When scanning a container barcode that isn't recognized, the "container code not recognized" dialog can pop up several times, stacked on top of each other. Only one such dialog should be visible at a time, so the user dismisses it once and isn't confronted with duplicates.

Right now showContainerCodeNotRecognizedDialog builds a fresh AlertDialog and calls builder.show() every time it runs, and nothing keeps hold of the result. The scanner keeps decoding continuously, and a timeout path probably calls the same method too, so a bad container code can trigger it repeatedly while an earlier dialog is still up. Because the dialog is non-cancelable, the user then has to click through a stack of identical copies.

I'll keep a reference to the dialog in a field, assign it from the return value of builder.show(), and return early when that field is non-null and isShowing(). Checking isShowing rather than just null covers a dismissed dialog, so a later failure can show a new one. Pausing the scanner would be another option, but the guard is local and also covers the timeout path. The lead-code dialog may need the same treatment; I'll check how it is triggered. A test should fire two unrecognized results back to back and assert that only one dialog appears, then dismiss it and confirm that the next failure shows a dialog again.